The member account tests and the company tests each carry their own copies of the same helpers. One helper checks which screen a tap started. One opens that next screen. One asks the test server's API for its JSON reply. The copies have already drifted apart. The company version of opening the next screen does not fail clearly when nothing was started. Its server query also uses the app's configured URL instead of the running test server. Other tests, such as the region tree test, hand-roll the same request. These helpers should be written once and shared by every test.

Today AccountTestBase defines `started`, `next` and an instance `ask`. `started` asserts that an intent was started and that it targets the expected class. `next` builds that activity through Robolectric and sets it up. `ask` reads `server.getBaseUrl() + "?action=app&" + query` with try-with-resources. CompanyTestBase has its own `next`, which skips the not-null check and calls `open`. It also has a static `ask`, which goes to `JobDefines.HttpUrl` and closes the stream by hand. MyHelperTest opens the same URL inline to fetch the region list. So there are three variants of one idea, and they differ in ways that matter when a test fails.

Since both bases and MyHelperTest already extend JobTestBase, I'll move the helpers up there as protected members. `started` and `next` stay static. `ask` becomes an instance method, because it needs the test's `server`. I'll keep the account versions as the model: the null check gives a readable message instead of a NullPointerException, and querying the running server is what the tests actually talk to. I'll route `next` through JobTestBase's existing `open`, which the company code already used, so both families open activities the same way.

The company `ask` was static, so I need to check for company tests that call it from a static context; they would stop compiling. MyHelperTest's `serverTree` collapses to `ask("do=regionlist&date=").getJSONArray("list")`. The now-unused imports in each subclass go away. No behaviour under test changes. The existing account, company and helper tests running green again is the check, along with a company test that sees the not-null message when nothing is started.